On the payment details screen, "Total amount" shows the same number as "Amount paid", even when a receipt was paid only in part. A student with a 1500.0 tuition fee line who paid 1250.0 sees 1250.0 in both places. "Total amount" should show what the receipt's lines add up to, so a partial payment is plain to see.

Right now the binding's execute step sets both AmountPaidDetails and totalAmountDetails from paymentDetails.getTotalPaid(), and falls back to the exception string when paymentDetails is null. The total field is simply bound to the wrong value. I don't know of a ready-made total on ReceiptList that I can count on, so I'll work it out inside the same dirty-flag block: walk getReceiptLines() and add up each line's getAmount(). I'll pass each amount through ViewDataBinding.safeUnbox, so a null boxed amount counts as zero and doesn't throw. If paymentDetails is null or has no line list, the sum stays 0, but the text still falls back to the exception string when paymentDetails is null, which is the same behaviour as today. AmountPaidDetails keeps getTotalPaid(), and the receipt number and date bindings don't change.

I'm checking that line items are ReceiptLine and that getAmount returns a boxed number. If the layout expression is where this really belongs, it probably needs the same fix so the two stay in agreement. The test should seed the 1500.0 tuition line with only 1250.0 received, open INV-1001 through the Receipt menu, and expect "Amount paid" to show 1250.0 and "Total amount" to show 1500.0. That matches the String.valueOf formatting of a double.